In FactoryCCController, the code that plans and assigns factory numbers wraps every lookup from the prefix-keyed counter maps (map_num, type_flowNo, and the typeFlows/nums maps) in a redundant explicit (Integer) cast before unboxing. This clutters the numbering logic and makes it harder to read and maintain. The casts should go. Numbering behaviour must stay exactly the same.

The maps these reads come from already hand back Integer values, as far as I can tell from how they are used, so the explicit (Integer) casts before intValue() add nothing. They probably date from before the maps were typed. There are four such reads: the running total for a prefix in map_num when planning, the current flow number in type_flowNo when filling an empty row, and the current and num values read from typeFlows and nums when computing what to store. I still need to confirm that each map's declaration carries an Integer value type. If one is raw, dropping the cast would not compile, and that would need fixing at the declaration first.

I am keeping the explicit intValue() calls and the new Integer(...) puts so the change stays narrow and behaviour cannot shift. A missing key still unboxes null and fails, exactly as the comment near the row-filling code says. I am not changing that here. Existing tests, or a quick check that consecutive rows sharing a prefix still get 0001, 0002, and so on, should show identical output.